When a measurement result arrives without its analysis pieces (the evaluate-suggest text, category list, model list or item list are null), the stored report is wrong. Instead of having none of those pieces, it can carry the previous report's pieces, and the first report of a session may not be stored properly at all. Separately, saving a whole health report through the report DAO always says it failed, even when it succeeds. A report lacking pieces should be stored and shown with only what it really has, and a successful save should say so.

In MainActivity, the arrival handler reads the four pieces out of the result's data as strings: checkReportEvaluateSuggestRefWriter, checkReportRefCategoryList, checkReportRefModelList and checkReportRefItemList. It fills evaluateSuggestInfo, categoryList, modelList and itemList only when a string is present and not "null". Those four are not reset before this, so they seem to outlive a single arrival. A report that lacks a piece then saves whatever the previous report left there. On the first arrival of a session there is no previous report, so evaluateSuggestInfo is still null, and it goes straight into saveEvaluateSuggestfo. Any exception in the handler is caught, its stack trace printed, and nothing else happens, so the user gets no sign that anything went wrong.

The fix belongs at the top of each arrival. I clear evaluateSuggestInfo to null and set the three lists to new empty ArrayLists, so a missing piece is stored as none. I call the evaluate-suggest save only when there is something to save. The category, model and item saves take lists, so empty lists are fine for them. I could instead make the mediators tolerate null, but the real fault is state carried across arrivals, and resetting it where the data is parsed fixes that at the source. I also show the existing xm_data_receive_error toast in the catch block, so a failed receive is no longer silent.

HealthReportDaoImpl.saveHealthReport calls all four mediator saves and then returns false unconditionally. Callers have no way to tell success from failure, so it should return true once the saves have run. DetectionFragment has a related problem. Its two report lookups go on to use the report's reference items once data is non-null, and a report with a null or empty checkReportRefItemList would probably fail there. I widen the existing "show the server's answer" branch to cover that case.

For the test I keep the User that logIn gives back in setUp, because I need its user id to read stored reports back through HealthReportMediator.getHealthReport. The order of arrivals matters. The first report lacks every piece, which covers the fresh-session path. The second is whole. The third lacks every piece again, right after a whole report, which is exactly where stale pieces would leak in. I set the pieces to JSONObject.NULL so they come through as the string "null" the handler checks for.

For each arrival I assert that the intent's reportId matches, and that the stored blood pressure reads "84," followed by that arrival's systolic value. I also assert that the evaluate-suggest info and the non-emptiness of the category, model and item lists are true only for the middle report. A systolic value that changes per arrival also shows that each stored report is its own and not the previous one.

A second, small test builds a whole HealthReport from JSON through JsonUtil, saves it through the DAO obtained from DaoManager with HEALTHREPORT_DAO, and asserts that the result is true. In DetectionFragmentTest I check that a report whose item list the backend holds as empty makes both lookup buttons show the raw server answer containing an empty checkReportRefItemList.